List adapters across the app are spread over several base types in different packages: ItemAdapter, a BaseListAdapter in the layout package, and BaseViewAdapter in two places. Collection, sorting, settings, channel and home lists should all share one adapter base type so the listeners and handlers that refresh them take the same type everywhere.

CollectionRefreshListener currently holds a ListView and an adapter typed as com.v.mobile.ui.widget.ItemAdapter, and its constructor takes that same type. CollectionAdapter extends ItemAdapter, and so does SortedMediaAdapter, while the sorting listeners hold fields of that type. Meanwhile the settings code imports BaseListAdapter from com.v.mobile.ui.layout, the channel grids extend com.core's BaseViewAdapter, and the home handlers use com.v.mobile.ui.layout.BaseViewAdapter. I am settling on com.v.mobile.ui.widget.BaseListAdapter as the single base. I am not keeping ItemAdapter as a subclass or alias, because a thin alias would leave two names for the same role.

In this file I only need to change the import, the field type and the constructor parameter. The listener's body probably uses just the refresh methods that the new base provides, but I still need to confirm that. Every caller that builds this listener has to pass a BaseListAdapter, which holds once CollectionAdapter extends it. A compile check across all the touched packages is the main test. Beyond that, a refresh event should still call back into the same adapter instance.